The "Mixed Roll" factory still overrides createTransition and returns a SceneLayer built around RollEffect. The transition factories now need to supply a SliderAnimation through createSlider, backed by the newer timed layout classes. Until it does, this factory no longer fits its base class and "Mixed Roll" cannot be offered alongside the other mixed transitions.

Right now MixShakeMixedRollTransition overrides createTransition, returns a SceneLayer, and builds a DemoAwareSceneLayer around a RollEffect with the single long argument 4397L. The sibling factories are moving together. MixShakeMixedRoll2Transition, the Mixed Fill, Checkers, Pie and Scroll factories all switch to createSlider returning SliderAnimation, and each effect class is replaced by a layout or config class. For the roll pair, Roll2 already uses TimedFadeLayout with 275L. "Mixed Roll" differs from Roll2 only in its long argument, so it should use TimedFadeLayout too, which keeps the two variants consistent.

I keep the DemoAwareSceneLayer wrapper and pass context, params and 4397L through unchanged. A new layer is still built on every call, as the comment says. Whether DemoAwareSceneLayer satisfies SliderAnimation, and whether TimedFadeLayout accepts a single long, still needs a look before I rely on it. The class javadoc should name TimedFadeLayout instead of RollEffect. A test should check that createSlider returns a fresh DemoAwareSceneLayer each time, and that the inner layout receives 4397L.